Across the app, several lines carry casts that do nothing. `findViewById` results are cast to `View`, and `getStringExtra` results are cast to `String`, which they already are. These casts clutter the code and trigger IDE and lint warnings about redundant casts. The wanted result is the same behaviour with these needless casts gone, so the warnings stop and the code reads more cleanly.

In PayBookActivity, `findViews` assigns `alipayView` through an explicit `(View)` cast, although `findViewById(R.id.alipay)` already yields a View. Two lines earlier, `wechatpayView = findViewById(R.id.wechatpay)` has no cast, so the two are inconsistent. In `getExras`, `RecruitId` is cast `(String)` from `mIntent.getStringExtra`, which returns String already. Neither cast changes the static type, so dropping them cannot change behaviour.

The casts that actually narrow the type stay: `(CheckBox)`, `(Button)`, `(TextView)`, and `(ZhanWei)` on `getSerializableExtra`. I'm not trying to move to generic `findViewById` everywhere here, only to remove redundant casts. The same cleanup applies to other files: adapters with `holder.allitem`, and activities that cast `netTask.getParams().get(...)`. Those params casts can only go if `getParams()` is typed to return String values, which probably holds and is worth confirming. No test is needed beyond the code compiling cleanly.